A user who verifies a phone number by OTP, or who signs in with Facebook, cannot finish creating an account, because the registration screens have no way to ask the login activity to create it. The activity should accept the final sign-up details (name, email, password, plus the phone and uuid or the social verifier token), send them to the server while a "please wait" dialog shows, and route the reply through the usual result handling so the new user ends up logged in.

The login activity already implements the registration callbacks for OTP, such as onLoginResult and onPostShared. Its OTP verify call is built as an Rx chain added to disposables, subscribed on Schedulers.io and observed on the main thread. But RegistrationRequests has no method to create the account, so that step is missing. I add two methods to the interface and implement them in the activity in the same style, and I keep the network calls in the activity rather than in the fragments. For a phone account, registerWithMobile sets registrationInProgress, shows the please_wait dialog (not cancelable), and calls registerUserToServer with uuid as a query parameter. The JSON body carries name, email, phone and password. A LoginRegisterObserver tagged "register" with LoginRequestTagData(email, signUpMethod) handles the result. For a social account, registerWithSocialAccount sends the verifierToken as "token" to fbRegisterResponse, with no phone in the body, and uses SocialRegisterObserver with LoginRequestTagDataFbNewUser(email).

The signatures also take verified, signUpJson and accessToken, but none of them goes into the request. Whether callers or observers need them still needs a look. FacebookProfileCallback must implement GraphRequest.GraphJSONObjectCallback through onCompleted with a GraphResponse so it fits the SDK's profile request. Its null-token guard stays as it is. Tests should check the query parameter and body fields of each request, that phone is left out of the social body, that the flag and dialog are set before the call, and that each reply reaches the right observer with the "register" tag.